The main screen offers no way to scan a QR code. Users want a "扫一扫" entry in the main screen's top-right slot that opens the scanner. The scanner should then act on the scanned content itself, not hand it back to a browser caller.

Right now MainActivity.initListener is empty, so the tv_right view in the header does nothing. QrCodeActivity already exists, and its tests look at how it behaves when a "browser" extra is present. That suggests a caller such as a browser screen can launch it and take the result back. From the main screen I want the plain case: label tv_right "扫一扫" and start QrCodeActivity with goActivity, adding no extras. With no extras, the scanner should open whatever it recognizes according to its content. I could have reused whatever path sets the browser flag, but that would send the result back to a caller that doesn't exist here.

In QrCodeActivityTest I'll add a case that builds MainActivity, clicks tv_right, and checks through Session.started that the started QrCodeActivity intent has no "browser" extra. That pins down that the main-screen entry launches the scanner for its own use, not the browser-return mode.